When an emitter has a cap on total emitted particles, the particle that reaches that cap never gets added to the live particle count. The live count then trails the particles actually alive, so the live-particle limit and anything reading the count are off by one. Every emitted particle should be counted as live.

In the emit loop of c_Emitter, a new particle is positioned and then, if m_maxEmittedParticles is above zero, m_emittedParticleCount goes up. When that reaches the cap, the method returns. Only after that block does m_liveParticleCount go up. So the particle that hits the emitted cap is set up and sent out but never counted as live. The live count then runs one below the real number of particles. If something later lowers the count when particles die, it probably ends up at minus one.

The fix is to raise m_liveParticleCount right after the particle is placed, before any cap check can return. I don't want to copy the increment into the early-return branch, because that would repeat the logic and could drift out of step again. The m_maxLiveParticles check still runs after both counters, and its comparison does not change. A test should emit until an emitted cap of N is reached and check that the live count equals N. A second case should set both caps and check that whichever cap is hit first, the live count still matches the particles emitted.